The video encoder queues input buffers with the wrong size. Each buffer is reported with its full limit, not the number of bytes actually written, so the last piece of a split frame carries stale trailing data. A frame that exactly fills an input buffer is also not treated as fitting. I want the codec to get input buffers big enough for a whole YUV420 frame, and each queued buffer to report exactly the bytes it holds.

Right now the input path compares the remaining bytes of the head frame against inputBuffer.capacity() using a strict less-than. A frame whose remainder equals the capacity therefore goes down the split path, which probably writes one full buffer and leaves the frame at the head of mYUVDataList with nothing left to send. Changing the comparison to less-than-or-equal lets an exact fit be written and removed in one step. The size passed to queueInputBuffer is inputBuffer.limit(). After a put, limit usually still equals capacity, so a short final piece is queued as if the whole buffer were filled. Using inputBuffer.position() reports what was actually put. That works as long as the buffer starts at position 0, which it should for a buffer freshly handed out by the codec.

Splitting stays as a fallback, but I would rather avoid it. In prepare() I set KEY_MAX_INPUT_SIZE to mWidth * mHeight * 3 / 2, the size of one YUV420 frame, so a frame normally fits in a single buffer. The codec may ignore or round this hint, so the split logic and the presentation time shared by all pieces still matter. The comment above the branch should say that prepare() requests frame-sized buffers. A test should feed frames whose size is less than, equal to, and greater than the capacity. It should check that every queued size equals the bytes written and that each frame leaves the list exactly once.